The motion-area settings screen starts a countdown whenever a countdown value in seconds arrives. The timer keeps running after the screen is destroyed, and a new countdown leaves the old one running. Stale timers can fire late against released state, so only one live countdown should exist.

When a countdown value arrives in seconds, the fragment multiplies it by 1000 and assigns a new anonymous CountDownTimer to countDownTimer, ticking every 1000 ms. It never cancels whatever was stored there before. If a second value comes in, the first timer is orphaned and still reaches onFinish. In the destroy path the fragment unregisters cameraStateReceiver, then releases _liveSettingPlugin, mPresenter and mModel, but the timer is left alive. Its callbacks can then run after the plugin and presenter are gone.

The fix is a null-safe cancel in two places: just before the new timer is assigned, and in the teardown. In teardown it goes right after unregistering the receiver and before the plugin and presenter are released. That follows the ordering the existing comment already gives for the receiver, so no callback touches released objects. Cancelling a timer that has already finished is harmless, and a null field is covered by the safe call. A test should start two countdowns and check that only the second finishes, and check that destroying the fragment stops onFinish from ever running.